Screens that open the document web view pass a bare number under the "FOR" key, and sometimes "isFrom", to say which file view to show: 100, 101, 102, 103, 106, 108, 109. The web view clients branch on those same bare numbers, for example 104 and 102 when a comment is saved, or 106 when a file is opened from a link. Nothing ties a sender to a reader, so a typo or a reused number silently sends the user to the wrong screen. Each mode should have one shared, named value, with no change in behaviour.

In this file the phone file fragment builds a Bundle for PhoneWebViewFragment in several places, and each time it writes an integer code. Opening file comments uses 102. Opening associated forms uses 103. Opening the file itself, whether from the file list, an email link or a watch notification, uses 106. The comment "view a message" route uses 108, and it writes 108 under both "isFrom" and "FOR". The shared base class writes 100 for the comment list, 101 for the associated form list, 106 for file view, and 109 for the offline viewer. The tablet dashboard fragments copy 106 and 108 again.

The reader side has no more context than the senders. PhoneDocumentViewClient checks `this.FOR == 106` together with the FROM_LINK flag before it calls openCommentListFromLink. On "commentSaved" it checks `FOR != 104 && FOR != 102`. Whether the comment list opens or the view resets to about:blank depends on those numbers matching what the fragments wrote. Nothing in the code says that 102 means the file comment view or that 104 means the model comment view. Anyone adding a new route has to search for every literal by hand.

I plan to name each mode once on IAdoddleConstants. The names are FOR_FILE_COMMENTS_LIST, FOR_FILE_ASSOC_FORM_LIST, FOR_FILE_COMMENTS_VIEW, FOR_FILE_ASSOC_FORM_VIEW, FOR_MODEL_COMMENT_VIEW, FOR_FILE_VIEW, FOR_FILE_VIEW_AMESSAGE and FOR_FILE_OFFLINE_VIEW. Each sender and each reader then refers to the constant by name. I considered an enum or a small helper that builds these bundles. Both would change how the values travel through Bundle.putInt, and every reader would need to convert them. A constants holder already exists and already carries app-wide values, so static int constants keep the bundles identical and the change mechanical.

The main risk is drift. Each constant must equal the exact literal it replaces. Some places put the value under "isFrom" rather than "FOR": the 108 routes write it under both keys, and the offline view writes 109 under "isFrom" on dual-pane and under "FOR" on phone. The same constant therefore serves both keys there, and the readers of "isFrom" still need a look to confirm they compare against the same numbers. The tablet comment code overwrites an earlier isFrom of 15. I will leave 15 as it is, because it belongs to a different route and naming it is outside this task.

I also have to update every reader that compares these codes, not just PhoneDocumentViewClient. The tablet web view client and the fragments that read "FOR" from their arguments probably do the same comparisons, so I will search the whole project for the remaining bare literals. Each file that starts using the constants needs the IAdoddleConstants import if it lacks one, as the phone document client does.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber a mode. It should also check that a bundle built for file view, comments view and the "view a message" route still carries the same integers under "FOR" and "isFrom" as before. A client-level check could confirm that a comment saved in FOR_FILE_COMMENTS_VIEW mode does not reset the web view to about:blank.